The book detail dialog view contract exposes its context through an oddly named accessor, `getContext2()`, which is unclear and looks like a workaround. It should become the conventional `getContext()` so the contract reads naturally and matches Android naming. Callers and implementers need to keep compiling and behaving the same.

Right now `BookDialogContract.DialogView` declares `Context getContext2()`. `BookDetailActivity` implements it by returning `this`. `BookDetailPresenter` calls it when it hands a context to `shareManager.shareWithTag` for sharing a book. The name is unclear, so I want it renamed to `getContext()`. I rename it rather than add a second method beside it, because keeping both would leave two accessors that do the same thing.

The rename has to land in the interface, in the activity's `@Override`, and at the presenter's call site together, or the build breaks. An Activity is itself a Context and has no `getContext()` of its own, so the override probably won't clash with anything, but that is worth checking. I still need to look for other implementers of `DialogView` and other callers of `getContext2`. The comment near the share call still holds: `view` must be attached. A test should show that sharing still gets the activity as its context.